When a layout node is found several "forEach" levels down, its "layout_parent" ends up pointing at the outermost node searched, not at the node that actually contains the match. It should always point to the immediate container, so callers that walk up from the match reach the right parent.

Right now `findLayoutNode` scans the children of `tb` for a "layoutNode" whose name matches `presName`. If none matches, it recurses into `tb.getChild("forEach")`. After either outcome it sets "layout_parent" on whatever was found to its own `tb`. With nesting, the innermost call sets the correct parent. Then each enclosing call, on the way back out, overwrites it with its own `tb`. So the value that survives is the top-level node passed in, which contradicts the comment about the node whose children held the match.

I'll set "layout_parent" only inside the loop, at the moment the match is found. That `tb` is the real container, and the recursive path just passes the result up without touching it. I considered passing a flag down or checking whether "layout_parent" is already set, but recording it once at the match point is simpler. The not-found case stays as it is, with nothing recorded. A test should nest a matching layoutNode two or more forEach levels deep and check that its "layout_parent" is the innermost forEach, not the root. It should also cover a shallow match.